The helper we use to set PendingIntent flags is called addMutableFlag, but on Android 12 and later it adds FLAG_IMMUTABLE, and on older versions it leaves the flags alone. Its own doc comment has to warn readers that the name is wrong. At every call site (notifications, deep-link broadcasts, alarms, service intents) the code seems to ask for mutable PendingIntents when they are actually immutable. This misleads reviewers and invites someone to "fix" the behaviour to match the name. The helper's name should say what it does, and every caller should read correctly, with no change in runtime behaviour.

Today `PendingIntentFlags.addMutableFlag(flags)` returns `flags or PendingIntent.FLAG_IMMUTABLE` when `IS_ANDROID_12` is true, meaning `SDK_INT >= VERSION_CODES.S`. Otherwise it returns `flags` unchanged. The KDoc openly says "The name says mutable, but…". The behaviour is what we want. Nothing in these call sites needs the system or another app to fill in extras, and Android 12 requires an explicit mutability flag. Only the name is wrong, and a name that contradicts the body is worse than a vague one, because it reads as intent.

The question is whether to fix the name or the behaviour. Every caller builds a fully specified intent and never relies on fill-in. That covers the launcher content intent, the deep-link go and delete broadcasts, the store intent, the ringtone intent, the settings intent from `BaseForegroundService`, the call-report service intents and the update-check alarm broadcast. So switching to FLAG_MUTABLE would loosen things for no gain. I rename the function to `addImmutableFlag` and trim the KDoc to a plain statement: it adds FLAG_IMMUTABLE on Android 12 and later, and older versions get the flags unchanged. The body stays exactly as it is.

I considered keeping `addMutableFlag` as a deprecated alias so the rename could be gradual. I'd rather not. The alias would keep the misleading name alive, and there are few enough callers to update in one pass. Dropping the old name also means any caller I miss fails to compile instead of lingering. `@JvmStatic` has to stay, because most callers are Java (`NotificationHelper`, `DailyCallReport`, `CallReportUtils`, `AppUpdateChecker`) and call it statically.

The call sites to update are the seven PendingIntent creations in `NotificationHelper` (including both the FLAG_NO_CREATE lookup and the FLAG_UPDATE_CURRENT creation in the deep-link path), plus one each in `BaseForegroundService`, `CallReportUtils` and `AppUpdateChecker`, and two in `DailyCallReport`. After that I still need to search the whole project, including any other modules or flavours, for remaining references to the old name.

Some edge cases matter even though nothing changes functionally. In the cancel-then-recreate pattern (`FLAG_NO_CREATE` followed by `cancel()`, then `FLAG_UPDATE_CURRENT`), both calls go through the same helper, so the lookup and the creation stay consistent. `AppUpdateChecker` passes `0`, which yields just FLAG_IMMUTABLE on S+ and `0` below it, as before. Below Android 12 every caller keeps getting its flags untouched. I should not take this opportunity to change request codes, because the comments rely on code 0 plus a matching intent to share identity and replace earlier alarms and notifications.

A small unit test should pin the contract to the new name. On S and above, the result must contain FLAG_IMMUTABLE, keep every input bit (check FLAG_UPDATE_CURRENT, FLAG_NO_CREATE and 0), and not contain FLAG_MUTABLE. Below S, the output must equal the input exactly. `IS_ANDROID_12` is a `val` evaluated from `Build.VERSION.SDK_INT`, so the test probably needs Robolectric with `@Config(sdk = …)` for both API levels rather than stubbing the field. Apart from that, a successful build is the real check that no caller still uses the old name.